In the group-member management screen, the mute method takes its shut-up value in a parameter named `reviceShutUp`. The name is misspelled and says nothing clear about its meaning. It should say plainly that it carries the shut-up (mute) flag, so the request code is easier to read and maintain.

`sendShutUpRequest` builds a `MemberManageRequest`. It sets the admin id from `Global.userAccount`, the group id from `qunid`, the user id, and the shut-up flag from its first parameter, `reviceShutUp`. That flag ends up in `setP_shutup`, so the parameter's only job is to say whether to mute. The "revice" prefix is unclear, and it gets in the way when reading the method. Renaming it to `shutUp` matches the setter it feeds. The rename stays inside the method, so callers pass arguments by position and need no change. The only other use is the one `setP_shutup` call in the same method.

This goes along with similar spelling cleanups elsewhere, such as `menberids` and `temGroup`, so the naming is consistent. Behaviour does not change, so no new test is needed. A build check, plus a quick mute and unmute of a member, should confirm the same value still reaches the request.